The handler behind the wallet manage menu is written against Kotlin runtime internals and an unrelated third-party helper rather than the wallet's own UI API. It passes raw integer flags to the navigation helpers, casts the view model by hand, and finishes the activity using result and state types that differ from those the rest of the wallet uses. Each menu entry should keep doing exactly what it does today. The handler should read like ordinary Kotlin that builds against the same navigation, result and mode types the wallet activity and home screen use.

Today ManageNavigateReference extends kotlin.jvm.internal.FunctionReferenceImpl with a hand-written JVM signature string and takes its `receiver` from that base class. Inside `invoke` it branches on ManageNavigateType. PayOffline builds its arguments with `com.facebook.d_2.a`, a helper whose purpose is unclear and which has no business in wallet code. Settings, CreditCardManage and AddCreditCard call `navigateToWithDefaults` as a static function with a trailing integer. MemberCards and TradesHistory call `finishWithResult` the same way, using `NavigationMode.Redirect` and `PaymentState.Manage`. The trailing integers only mark which arguments fall back to their defaults, so any reader has to decode them.

I want the class to be a plain `Function1<ManageNavigateType, Unit>` that holds the ActivateScreen as a private constructor property. That removes the dependency on internal Kotlin classes, and `receiver` keeps working inside `invoke`. I considered keeping a real bound reference to a method on ActivateScreen. But the home screen in its current form has no `navigateTo` member for such a reference to point at, so a small explicit class is the smaller step. The `this.receiver as ActivateScreen` cast becomes a no-op and can stay for now.

For the navigation calls I use the extension form, `requireActivity().navigateToWithDefaults(fragment, args, TransitionMode.AddStack)`, and leave the defaulted arguments out instead of passing a mask. WalletActivity is moving its imports to `app.wallet.ui` and its callers to the named argument `transitionMode`, so I need to check that the extension's parameter names and defaults match what both places expect. The PayOffline bundle becomes `bundleOf("passcode.destination" to "PayOffline")`, which produces the same key and value. The finish calls become `finishWithResult(DialogMessage.Redirect, ...)` with `withPaymentState(VerifyMode.Manage)`. The home screen already uses `DialogMessage.Cancel` and the activity switches on `VerifyMode.Manage`, so these are the types the rest of the wallet speaks. The old `NavigationMode` and `PaymentState` names probably have no counterpart there. I still need to confirm that `withPaymentState` on WalletRedirect accepts a VerifyMode.

ActivateScreen's `viewModelLazy` comes from `createViewModelLazy(WalletActivityViewModel::class, ...)`, so `.value` is already typed. The cast to WalletViewModel is redundant and also widens the type. `creditCardScreenData` and `buildPageUrl()` are members of WalletActivityViewModel, so I read them straight off `viewModelLazy.value`.

The AddCreditCard branch needs care. When `extraCardBindProviders` is null or empty, the card form opens directly with `param3` set to `buildPageUrl()`. Otherwise the bottom sheet lets the user pick a provider first. `creditCardScreenData.value` can itself be null before settings load, and the safe-call chain has to keep treating that case as "no extra providers". The `else` branch that does nothing for other types stays as it is.

A test should drive each ManageNavigateType through `invoke` on a hosted ActivateScreen. For PayOffline, it should check that StoredValueScreen is added to the stack with `passcode.destination` set to `PayOffline`. It should check that Settings and CreditCardManage push their fragments with AddStack and no arguments. It should cover AddCreditCard with null, empty and non-empty providers: the form gets the page URL in `param3` in the first two cases, and the bottom sheet shows in the last. Finally, it should check that MemberCards and TradesHistory finish the activity with a Redirect result carrying the Manage state.